Interstitial ads in FixedDepositActivity and many other converter and maths screens can pop up after the user has already left the screen or put the app in the background. An ad should only appear while the screen that asked for it is in the foreground.

Right now showInterstitial checks only mInterstitialAd.isLoaded() and then the premium preference before calling show(). It is probably reached from a delayed or asynchronous path, since the class imports Handler and the comment talks about a later event. That means it can run after the activity has been paused, stopped or is finishing, so the ad opens over whatever the user moved on to. Adding an onPause flag by hand in each activity would mean duplicated state. AppCompatActivity already exposes getLifecycle(), so I gate the call on getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and import android.arch.lifecycle.Lifecycle.

The premium check stays nested inside the new condition exactly as it is. The same guard goes into every activity with its own showInterstitial, including WorldTime, where the checks share one condition, and the RingSize and Ruler screens. If the activity is not resumed, the ad is simply skipped and is not queued for later. A test should pin down two things: show() is never called when the activity is paused or stopped, and a resumed, non-premium activity with a loaded ad still shows it.